The click listeners in the image detail fragment use opaque parameter names like paramDialogInterface and paramInt, and the message handler in the message image fragment uses msg1. Rename them to descriptive names so the button-handling logic reads clearly. Behaviour should stay unchanged.

In ImageDetailFragment, two anonymous DialogInterface.OnClickListener implementations name their parameters paramDialogInterface and paramInt. In the overwrite dialog, the switch over the clicked button reads switch (paramInt). A nearby comment already talks about "which == LEFT_BUTTON_CLICK", so the code and its comment disagree. I'll rename the parameters to dialog and which, the names Android's own callback uses. That makes the switch match the comment and the intent, and dialog.dismiss() in the first listener reads naturally.

There is one shadowing risk. The first listener sits inside code that declares a local Dialog dialog, and the parameter now takes that name. Inside onClick it should refer to the DialogInterface argument, and that is the intended target anyway. In the second listener, mDialog.dismiss() is a field reference, so the rename doesn't touch it. I'm applying the same cleanup to MsgImageDetailFragment's handler. There msg1 sat awkwardly next to a separate msg used by loadBitmapFromMsg, so I'm renaming it to message. The field msg must stay referenced untouched. There is no behavioural change to test beyond making sure it still compiles and the dialogs dismiss as before.